The DbRecord accessor names are misleading. getPrimaryKeyColumn returns the table name. getColumnNames and getBindArgs return only the key columns and their values. The wanted outcome is names that say what each method returns. Each implementing record should use them, so that readers and the shared database code stop misreading them.

In Driver, getPrimaryKeyColumn returns "Driver", and getCreateTableSql uses that value as the table name. getColumnNames returns only "DRIVER_ID", and getBindArgs returns the matching driverId. The other records follow the same pattern. Incident returns "INCIDENT" and ID. CompareScore returns "COMPARE" with PRIMARY_USERNAME and VEHICLE_ID. Several of these carry comments explaining that the "primary key column" is really the table name. So I am renaming them to getTableName, getKeyColumns and getKeyValues. I am not adding new methods beside the old ones, because keeping the old names would leave the confusion in place.

This is a pure rename, and behaviour must not change. Every implementer needs updating, including the comments that refer to the old names. The DbRecord interface and whatever generic code builds queries from these methods also need to change, and those call sites still need a look. The arrays must stay in the same order. The compiler catches any missed override. A test should check that tables are still created under the same names and that key lookups still match rows.